On the obligation (claims) asset screen, the summary fields show the wrong values. The principal field stays empty, the principal amount appears where interest should be, and interest appears in the incremental-interest slot. Each field should show its own value, so users can trust the figures.

When the asset JSON is parsed into zqAssetBean, the callback never writes principalTv. It puts getPrincipleF() into interestTv and getInterestF() into incInterestTv. So the interest and incremental-interest labels are shifted by one slot, and the real incremental interest is never displayed. total_income is already correct and stays as it is. The fix is to map each view to its matching getter: principalTv takes getPrincipleF(), interestTv takes getInterestF(), and incInterestTv takes getIncInterestF(). I'm assuming the bean exposes getIncInterestF(). It probably does, given the naming, but I still need to check that. The null check on zqAssetBean stays.

The existing test asserts "3,000.00" on interestTv, which only encodes the bug. It should assert that value on principalTv instead. It should also assert the stub's interest value, "14.00", on interestTv, keeping the "20.00" total_income check. An assertion on incInterestTv would also be worth adding if the stub response provides that value.